When AdMob is turned off in the app's constants, tapping the Scan or Saved Cards button on the home screen crashes the app instead of opening the screen. With ads off, both buttons should open their screens directly. Separately, pressing Back on the home screen should take the user to the promoted-apps ad screen instead of the default back behaviour.

In onCreate, mInterstitialAd is only set up inside the Latest_const.isActive_adMob block. The existing comment even admits that when ads are off the field stays null and the click handlers throw on isLoaded. Both the scanner handler (back = 1) and the saved-cards handler (back = 2) call mInterstitialAd.isLoaded() unguarded. I could create an interstitial even when ads are off, but that would load ads the flag is meant to suppress. The handlers already fall back to launchActivity when no ad is loaded, so I'll guard each call with a null check and let the else branch open SimpleScannerActivity or ViewSavedCards. I'll rewrite the comment to say the buttons open their screens directly. The loaded-ad path is unchanged, so the ad listener presumably still uses back to pick the screen after the ad closes.

For Back, I'll override onBackPressed to start AdViewInterstitialActivity with the Key_Press extra set to "Home_Press". I'll deliberately not call super, so the home screen isn't finished here. What happens when the user leaves the ad screen probably depends on how that activity reads the key, and that still needs a look.

Tests should cover two things. With isActive_adMob false, tapping either button must open the matching activity without crashing. Pressing Back must fire an intent for the ad screen carrying the "Home_Press" extra.